The device reset guide's add button only moves on for some pairing types: wired gateways, sub-devices and Bluetooth devices. For Wi-Fi devices (EZ and AP), cameras paired by QR code (QC), and devices read by their code (QRCODE, GPRS), pressing it does nothing, so the user is stuck on the guide. Each of these types should continue to its own next step. Wi-Fi devices should go to pairing with the network name, password and token the guide was opened with.

Today the add button's listener in DeviceResetActivity is a chain of checks on the config type. A wired gateway goes on to GatewayScanActivity, a sub-device goes on through its gateway, and BT opens the "bluescan" scheme. Any other type falls through with no else branch, so the press has no effect. For Wi-Fi devices this is a real gap: the Wi-Fi chooser now posts the network name and password and goes on to the reset guide with them and the token. That means the guide is opened with "ssid", "password" and "token" extras, and nothing uses them yet.

I'm adding branches to the same chain rather than rebuilding it as a table. The existing ones are one-line hand-offs, and the new ones are too. EZ and AP pass the three extras, plus the type mapped back through DeviceConfigType.getFromType, to DeviceConfigAndResultActivity's starter. QC goes to WorkWifiChooseActivity, because a camera's QR code is built from a chosen network. QRCODE and GPRS go to DeviceMobileScanConfigActivity with the raw type. The progress presenter now knows GPRS among other modes, so the pairing behind these pages should have a mode to use. The starters are reached through members with unclear names ("a.a"). Before relying on them I still want to check their argument order.

Edge cases: if the guide was reached without Wi-Fi extras, they come through as null, and the pairing page's handling of that needs a look. Types outside every branch still do nothing. I'll extend the class comment to describe the new routes. A test should confirm that each type starts the expected activity, and that the EZ/AP intent carries the same ssid, password and token it was opened with.